The auto-connect settings code names the mode parameter `m`, which makes the save logic and its comment hard to read. The single-letter name should become descriptive so the mapping from mode to stored flags is obvious, with behaviour unchanged.

Inside `AutoConnectSection`, `saveMode` takes an `AutoStartMode` called `m`. It sets `mode.value` and derives two booleans: `auto` when the mode is AUTO, and `stop` when it is AUTO or STOP_ONLY. Both are written to the "aawheel_settings" preferences as "auto_start_bt" and "auto_stop_bt". The comment beside this reads "reads back as m", and that phrase is awkward because `m` looks like a stray letter. Renaming the parameter to `newMode` makes the comment read naturally. It also separates the incoming value from the `mode` state it overwrites, which a name like `mode` would shadow.

This is a pure rename. The conditions, the preference keys and the single `apply()` call all stay the same. Callers probably pass the argument positionally, but I should check for any named-argument uses of `m`, since a Kotlin rename breaks those. A test does not need new assertions, but an existing one should still confirm that each of the three modes persists the expected flag pair.